ScreenUtils has several methods that convert dp to pixels: dp2px, dip2px, dp and toPixelSize. They do the same job under different names, which makes callers inconsistent and harder to read. All dp-to-pixel conversions across the app should use one clearly named entry point, with no change in sizing.

In HomeFilterActivity the dialog width is the screen width from ScreenUtils.getScreenWidth minus 46dp, converted with dp2px. Elsewhere the same kind of conversion goes through dp2px, dip2px, dp or toPixelSize: in the adapters, the banner, the danmu row count and the login dialog. Four names for one operation is the whole problem. I'm standardising on dpToPx because it says what it converts from and to. I'm not keeping one of the existing names, since none of them reads clearly.

Every call site has to move, including static initialisers such as TAG_WIDTH and TAG_MARGIN in HotTagAdapter. Callers pass both int and float arguments, so dpToPx must accept both. For toPixelSize and dp I still need to check that the rounding and the return type match dpToPx. DanmuManager divides by the result, so a zero or a different rounding there would change rowCount or cause a divide by zero. A test should pin dpToPx to the old results at some fixed density, for example 46dp giving the dialog width the inline comment expects.